Several methods in ACS_MsgDispatcher give local variables meaningless names such as `temp` and `flag`. This happens in the card-number lookups against reader_cardinfo and in the reservation and pre-borrow date recalculations. In those methods the reader cannot tell what a value holds without tracing back to where it was set. That makes it easy to misread the card-matching checks that turn "BLY" into "BLN", and the hold-duration arithmetic. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same queries, same splitting on "[[", same comparisons, same computed dates.

The dispatcher has two patterns that recur. In the first, a query returns a string of card ids or reader ids joined by "[[". The code splits it into an array named `temp` and then either takes element 0 as the reader id / card number, or loops looking for an entry whose trimmed value equals `cardid`, setting a boolean `flag` when one matches. In the second, in the reservation and pre-borrow handling, a `long temp` holds the difference between two database dates. That is the cancel date minus the due time, or the mature date minus the handle date. It is then added to `upShelfDate` to produce the new cancel or mature date. The names say nothing in either case. `temp` means "reader ids" in one place, "card ids" in another and "a millisecond duration" in a third, and `flag` hides the fact that it records whether the scanned card belongs to the reader.

The fix is purely a rename. Where element 0 is taken as the reader id (the lookup that sets `cardno` and the one that sets `rdid` after `selectFirstValue`), I'll call the array `rdids`. The comment beside the second one already explains that the part before the first "[[" is the reader id. In the two membership checks the query selects `cardid` from reader_cardinfo for a given rdid, so the array becomes `cardIds` and the boolean becomes `cardFound`. That lets the conditions read naturally: `!cardFound && lp.getRdid().equals("")` in the first block and plain `!cardFound` in the second. For the date arithmetic, the difference is the length of the hold window, so `holdMillis` fits both places. Each of those sits in its own scope, so reusing the name causes no clash.

I could pull the repeated split-and-search into a helper, since the same loop appears twice nearly verbatim. That would change structure and error-handling boundaries inside the try blocks, though, and this task is only about readability of names. A rename keeps the risk near zero and keeps the change reviewable. Extracting a helper can come later as its own step.

Things to check while renaming: each new name must not shadow another local or field in the same method. Every use inside the loops has to be updated, meaning the `length` bound, the indexed access and the assignment to the boolean. Otherwise the code won't compile, or it silently refers to an outer variable. In the date blocks, `holdMillis` must replace both the declaration and the addition. The split regex `"\\[\\["`, the `trim()` on the card comparisons and the `replaceAll(s, "BLY","BLN")` calls stay as they are. Nothing outside these methods refers to the locals, so no other file needs touching.

Edge cases are unchanged by construction. An empty query result still splits to a single empty string, so index 0 is still "". The `cardnum != null && !cardnum.equals("")` guard in the first lookup still falls back to `cardid`. A negative or zero date difference still flows through the same addition.

Tests should pin behaviour rather than names. A scanned card that appears among a reader's card ids must leave "BLY" in place. A card not in the list must flip it to "BLN", in the first block only when `lp.getRdid()` is empty. A multi-entry "[["-joined result must still yield its first element as the reader id. The recalculated cancel and mature dates must equal upShelfDate plus the original interval, formatted as yyyy-MM-dd.